In the splash activity, names hide what the code does. The field holding the picture list from the server's reply is called `localPictures`, though it holds server data. The permission check compares against a bare `0`. The network-error dialog strings are called `s1` and `s2`. I want names and constants that say what they mean, so the startup flow reads correctly, and no change in behaviour.

`StartUpActivity` keeps two lists, `cachedPictures` and `localPictures`. `PictureListListener.dataRetrieved` fills `localPictures` from `PictureListReply.getList()` and starts a `PictureSyncThread` when it is non-null. That list comes from the server, so calling it "local" invites confusion with the cached list in any sync logic that compares the two. I am renaming it to `serverPictures` and updating the listener's assignment and null check with it. Anything else that reads the field, probably the sync thread, still needs a look so the build doesn't break.

The reporter gate, `HiAppStore.PERMISSION == 0`, is a magic number. Android's `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it keeps the logic the same and states the intent. That needs a `PackageManager` import if the file lacks one. The comment above it still says "0", which remains accurate. In the tag `-999` branch, `s1` and `s2` become `title` and `message`, matching how `showCommonDialog` is called. This is a pure rename, so a test only needs to pin down that startup still reports finished tasks when permission is granted and that the server list still triggers a sync.